In the talk list, image rows never open their picture when tapped. An inbound or outbound image that loads fine just sits there with no click handler. Only rows whose image fails to load react to taps, and they open a dialog for a picture that isn't there. The intended behaviour is the opposite: once an image has loaded, tapping it opens the picture dialog, and a failed image stays inert. This should hold for every image row, inbound and outbound, including when several are on screen at once.

In TalkAdapter, both the inbound and outbound image cases pass an ImageCallback to the loader. The fade-in animator and the ThrottledClickListener that opens the dialog sit in onError, and onSuccess is empty. So a successfully loaded picture gets no listener. The inbound path also reads imageHolder.image inside the callback, and imageHolder is a field holding the most recently bound inbound row. When several inbound rows load asynchronously, a late callback animates and wires up whichever row was bound last instead of its own. The outbound path reads outboundImageHolder inside its callback in the same way, probably with the same flaw.

I'll swap the bodies so the work happens in onSuccess and onError is empty. Inside each case I'll capture the bound ImageView in a final local (image, outboundImage) and use that in the callback rather than the shared fields. Capturing the view is simpler than dropping the fields, which other code may still read. I'll also rewrite the field's comment so it no longer claims the callback reads it.

For the test, I'll seed one inbound image and two outbound ones. That puts four image rows, positions 2 through 5, in a tall window. For each row I'll wait until it has a click listener, tap it, check that the latest dialog is the app's dialog, and dismiss it. The fade's ObjectAnimator would advance Robolectric's looper clock and could disturb other timing assertions, such as the uptimeMillis check in the voice test. So start() sets the ValueAnimator duration scale to zero, the way a test device runs with animations off.